The review click handler fails to compile. The preferences class it imports has moved to a different package, and the class that starts the in-app review flow was renamed and moved as well. The handler needs to reference the current locations so the review prompt keeps working.

ReviewClickListener imports AppPreferences from prefs and ReviewFlowLauncher from rating. Once the review task is obtained, it builds a ReviewFlowLauncher from reviewClient, context and callback. It wraps that in a CompletionListener on TaskExecutors.MAIN. AppPreferences now lives in xb, as a sibling Kotlin file already shows by switching to xb.AppPreferences. The flow launcher is now ReviewFlowStarter in app.rating. Those old references no longer resolve. The simplest fix is to point the imports at the new packages and construct ReviewFlowStarter in place of ReviewFlowLauncher. Adding a compatibility alias in the old package would only keep stale paths alive.

I keep the local name flowLauncher so the rest of the method reads the same. This assumes ReviewFlowStarter keeps the same three-argument constructor and fits whatever CompletionListener expects, which I still need to confirm. Other imports in this file, such as popup.LayoutPopupMenu, should also be checked against the reorganized packages. A test should check that clicking still requests the review flow and that the starter runs when the task completes.